The ItemListReply builder, like the builders for Tick, Link, Reply, Cargo and Target, still depends on the standard GeneratedMessage builder base and its descriptor-driven field accessor table. The message runtime these builders are used with does not work that way. The builder should build and parse ItemListReply messages against that runtime, and a missing required field should still be reported as a parse failure.

Right now ItemListReplyBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow the table from the default ItemListReply instance. buildParsed throws InvalidProtocolBufferException when the result isn't initialized. buildPartial calls the ItemListReply constructor directly with the builder. All three of these tie the builder to the descriptor-based runtime. The fix is to move the builder onto com.a.a.dc.Builder. That base probably has no field accessor table, so I drop the override instead of rewriting it. buildParsed then declares com.a.a.dw, and the uninitialized-message case is wrapped via com.a.a.dw.a around the existing asInvalidProtocolBufferException result. That keeps the "missing required field" detail without needing descriptors. Construction goes through ItemListReply.newMessage(this). I could keep the constructor call, but a factory keeps the constructor's visibility and signature out of the builder. I need to check that the message class exposes newMessage.

Field copying in buildPartial stays as it is: location, status and timestamp are still copied. Tick, Link, Reply, Cargo and Target get the identical treatment so that no builder is left on the old base. Callers that catch InvalidProtocolBufferException from buildParsed probably need a look. A test should parse an ItemListReply with a required field missing and assert that com.a.a.dw is thrown. It should also confirm that a full round trip keeps location, status and timestamp.